The busy indicator icon used by BusyButton, and its repaint observer, have names (BusyIcon2, BusyIcon2Observer) that say nothing about their purpose. They should be renamed to something that shows they belong to the busy button, so the code is easier to read and maintain.

BusyButton has a busyIcon field of type BusyIcon2. In initialize() it builds the icon with the button as its argument and sets iconSize to 16 by 16. If the icon's component is non-null, it attaches a BusyIcon2Observer as the repaint observer. The "2" suffix is unclear and hides the fact that the icon and observer exist to serve this button. I'll rename both classes to reflect their role, BusyButtonIcon and BusyButtonIconObserver, and update this file to match. I won't touch behaviour: the 16×16 size, the null check on component, and the vertical centering all stay as they are.

The renamed class files have to move with the rename, and any other code that uses BusyIcon2 or BusyIcon2Observer probably needs updating too. I'll search the project for leftover references before calling this done. No new tests are needed beyond making sure everything compiles and the busy animation still repaints on the button.